The floating theme button's icon never shows. Setting a drawable or a resource id on ThemeFloatButton only records it and rebuilds the background, so the button draws as a bare coloured circle. The button should display the icon it is given.

The button also still imports its colour and dimension helpers from the old lib.walkr.common package. Other theme widgets now use the shared walkr.lib.base helpers, and the button should follow suit, so that every theme widget resolves normal and pressed colours from one place.

ThemeFloatButton overrides the two image setters. The drawable setter only acts when a different instance arrives, and the resource setter first loads the drawable through getResources().getDrawable(resId). In both, the code stores the drawable in imageDrawable and calls updateBackground(), but it never passes the drawable to AppCompatImageButton. The view therefore has no image to draw and the icon is missing. I intend to call super.setImageDrawable(drawable) inside each identity check, after the field is assigned and before the background is rebuilt. I keep the existing guard so that setting the same instance twice stays a no-op. Routing the resource setter through super.setImageResource would also work, but it would load the resource a second time and could leave the view holding a different instance than imageDrawable.

The colour helpers are moving as well. The old lib.walkr.common.util.ColorUtil exposed getThemeColor and getPressedThemeColor. The new walkr.lib.base.util.ColorUtil exposes getColor and getPressedColor, and pressed is a 0.2 blend toward black. That means I rewrite the StateListDrawable colours and the shadow paint's fill colour, and switch the WalkrColors, WalkrDimens and WalkrStyleables imports to walkr.lib.base. I should check that walkr.lib.base actually provides WalkrColors and WalkrDimens. The custom-colour sentinel of -1024 keeps its meaning: a custom colour still replaces both the normal and pressed colours.

A test should pin down that after setImageDrawable or setImageResource, getDrawable() returns the drawable passed in. It should also check that passing the same drawable instance again leaves the image unchanged. For colours, a button with no custom colour should draw its normal state with ColorUtil.getColor(colorMode) and its pressed state with ColorUtil.getPressedColor(colorMode). A button with a custom colour should use that colour in both states.